The business card editor in the workbench shows the wrong details when opened from the 商家 tab. The company name comes out blank, and the address line reads "null null null" because no address is known there. The card should show the workbench's company and leave the address empty. A second case also needs covering: a staff member whose shop owner is back under review, with every sub-account slot used, must still be refused a new invite ("子账号已用完"), and no invitation may be created.

In WorkBeanchEditCardActivity, showCard fills tv_company from resultBean?.companyName only. It builds tv_addr by concatenating resultBean's addrArea, addrStreet and addrNo with spaces. When the screen is opened with a SupplierInfoBean, resultBean is absent. So the company is blank even though result carries it, and the address becomes the literal "null null null". The response handler already falls back to result?.companyName for shareBean.companyName, but it copies the address fields straight from resultBean, so they stay null there too.

I'll compute the company once as resultBean's name falling back to result's. The address becomes the non-null parts joined by a space, which gives an empty string when there is no resultBean. Both card styles should use these values; the style-1 branch probably needs the same treatment and still needs a look. I'd rather default shareBean's address fields to "" than leave them null, so anything that later renders them does not print "null" either. A null-safe join is better than guarding each field, because a partly filled address then avoids a stray "null" too.

The existing style-1 card test should assert tv_company equals "花园家具" and tv_addr is empty. The other case is a staff member whose quota is full ("您共有2个子账号！剩余0个未使用") while the owner was refused and then re-applied. Tapping the card must show the "子账号已用完" toast and leave server.merchant.invitations empty. The quota check should not be skipped just because the owner is under review.